In the browse history list, loading more pages breaks. After any refresh, whether it succeeds or fails, further pages can no longer be loaded. A failed load-more shows an error but leaves the page counter one page ahead, so the next attempt skips a page. Load-more should keep working after a refresh, and a failed load-more should retry the same page.

In `queryWatchHistory`, `pageNum` is advanced before the request goes out. `onError` only calls `showError`, so after a failed load-more the counter stays one page ahead and the next scroll asks for the page after the one that failed. Separately, `finished` runs after every refresh and invokes `success` with an empty list, `isRefresh` false and `hasMore` false. Going by the existing comment, that ends in `finishLoadMore(false)`, which probably stops the view from offering more pages.

I could move the increment so it only happens on success. But the request is built from `pageNum` and the success branch already reads it, so rolling back on error is the smaller change. For a load-more error I decrement `pageNum` and report an empty non-refresh result with `hasMore` true, which ends the loading state without an error dialog. Refresh errors still go to `showError`, since refresh resets to page 1 anyway. In `finished` I only change the `hasMore` flag to true. A test should check that a failed load-more requests the same page again, and that a load-more after a refresh is still possible.